The dialog and version-check code compares against bare numbers: SDK level 11 and a theme argument of 1 to the AlertDialog.Builder constructor. This makes the intent hard to read and easy to get wrong. The aim is the same behaviour, written with the platform's named constants so the meaning is clear.

In AddBSSearchResultHandler, when searchAdapter has results, the code builds an AlertDialog.Builder. If SDK_INT is below 11 it uses the plain constructor. Otherwise it passes the activity and the integer 1 as the theme. The comment explains that 11 is the first API level with the two-argument builder. The literal 1 is the value of AlertDialog.THEME_TRADITIONAL, and 11 is Build.VERSION_CODES.HONEYCOMB. Using those names changes no behaviour: the branch boundary stays at "less than 11", and the theme value stays 1. Only readability improves.

The same literal-for-constant cleanup belongs in the sibling activities. That covers the other SDK < 11 builder checks, the SDK >= 33 receiver registrations, which become TIRAMISU, and setVisibility(0), which becomes View.VISIBLE. I'd check the remaining theme arguments in those builders the same way. A test only needs to confirm the dialog still appears with the traditional theme when results exist.